The chat message timestamp formatting in ChatFragment uses cryptic local names (DT, Yo, Mo), and SystemChatFragment's parallel code uses another set (subStr). Readers struggle to tell which array holds the date, the time, or their parts. Rename these so both screens read clearly and consistently, with no change in what users see.

In ChatFragment, row.get(4) is split at the space into DT. The date half is then split at "/" into Yo and the time half at ":" into Mo. When both have three parts, month, day and hour are passed as integers through Integer.valueOf, with the minute kept as text, into R.string.textMessageDate. Otherwise the code falls back to substring(5, 16) of the raw timestamp. The names give no hint that Yo holds date parts and Mo holds time parts, and "Mo" even suggests month. So I'll rename them dateAndTime, dateParts and timeParts. In SystemChatFragment I'll change subStr to dateAndTime so the split of the full string is named the same in both places. I'll leave its existing dateStr and timeStr alone.

This is purely a rename. The conditions, indices, format arguments and fallback stay exactly as they are, so output must not change. The existing comments already describe the logic and need no edits. A test should pin the formatted string for a well-formed timestamp with zero-padded fields, and the fallback path for a malformed one. Both should stay identical before and after the rename.